The login screen's anonymous LoginManager callback implementations use vague parameter names. They are statusParam, statusValueParam and enterpriseCode, and those names don't say what the values are. In the code-requested and code-validated callbacks, the last two arguments are really a token string and an expiry in seconds. Calling the last one "enterpriseCode" is actively misleading. The result callbacks' int is a result code. Please give these overrides names that describe their contents, so the next person wiring up these callbacks doesn't misread them. Behavior must stay exactly the same.

LoginActivity builds two anonymous listeners for LoginManager. Each one overrides onLoginResult, onCodeValidated, onRegisterResult, onCodeRequested and onNewPasswordResult. Only two of those overrides do any work. The first listener's onLoginResult dismisses the dialog and, in its default branch, shows a toast built from status.getString(LoginActivity.this, statusParam). The second listener's onNewPasswordResult dismisses loadingDialog and builds a toast the same way whenever status isn't SUCCESS. Every other override has an empty body.

The trouble is the naming. The int after the status is called statusParam. The code-related callbacks take a String called statusValueParam and an int called enterpriseCode. Those names don't tell a reader that the int is a result code passed to getString, or that the trailing pair is a token and its lifetime in seconds. "enterpriseCode" in particular suggests a different meaning entirely. Anyone who later fills in onCodeRequested or onCodeValidated here would likely use the wrong value.

I'll rename the parameters in place. The int becomes code, the String becomes token, and the last int becomes expireSeconds. I'll apply this consistently across all five overrides in both listeners. Java doesn't bind override parameter names to the interface, so the types and order stay as they are. The two spots that read the old name, the getString calls in the default branch of onLoginResult and the non-success branch of onNewPasswordResult, need to switch to code. A broader cleanup, such as wrapping the token and expiry in a value object or splitting the listener interface so activities don't have to stub unused methods, would touch LoginManager and its other callers. That is out of scope for a readability fix. The interface declaration's own parameter names probably deserve the same treatment, but that is a separate file I'll check before deciding whether to align it.

Edge cases are minimal because nothing is evaluated differently. The only risk is missing a reference. If I overlooked a use of statusParam inside a body, the compiler would flag it as an unresolved symbol, so a clean build confirms the rename is complete. The SUCCESS branch of onLoginResult and the success toast in onNewPasswordResult don't reference the renamed parameters, so they're unaffected.

Tests can't really observe a parameter rename. What's worth pinning down is that behavior is preserved. A failed login should still toast the message from status.getString with the same code. A failed password reset should still toast that message. A successful reset should still show message_password_sms_sent_successfully. Existing UI or instrumentation tests around these flows, if any exist, should pass unchanged.